The collect (favourites) list binds shop rows to item fields that no longer match the data model. The cover image, coupon count, business circle and reference price do not reach the row. Shop entries should show their cover, "有票" count, circle and "推荐价格" from the fields the model now carries.

The collect list adapter loads item.icon into holder.icon. For a "shop" item it formats item.count into "有票 %d", puts item.address in the address view and formats item.price as "推荐价格 ¥%.2f". The model behind these items has been renamed to match the server's JSON keys, probably in the same pass that moved CouponListAdapter to ticketNum, oldPrice and cover, and CircleMessageAdapter to img, username, likeNum and answerNum. So the old names no longer line up with the data. I map each one to its new field: cover for the image, couponNum for the count, circle for the address slot and referencePrice for the price.

The format strings and visibility handling stay as they are. The non-shop branch and the non-null requirement on item.type are unchanged. I still need to check that the collect item model declares these exact fields with compatible types: couponNum must be an integer for %d and referencePrice a floating type for %.2f. Otherwise String.format throws at bind time. I should also check that the parsing code fills them. A test should bind a shop item and assert the row shows the cover URL, "有票 N", the circle text and "推荐价格 ¥12.50" for 12.5.